The scroller's field holding the category of the units it shows is called `selectedItem`, even though it always holds a `Category`. In a scroller that lists units, it is not the selected item at all. The name misleads anyone reading the copy, paste and arithmetic code in the convert activities. The field should be named for what it actually holds, with no change in behaviour.

In SwipeScroller, `selectedItem` is declared as a `Category`, and a comment calls it the category of the units shown. When the scroller lists categories, it is set to the shown item. When it lists units, it is set to `unit.category`. So the name fits only the first case. ConvertActivity reads and writes it through `focusedScroller.selectedItem`. Copy uses `getValue()` to reformat formula or fraction-mode values. Paste uses `setValue(dec, curUnit)`, and its `digits` is set to 0 when `fracNdx <= 0`, otherwise from the digits after the separator plus the log10 of the unit scale. That reads as if the selected unit were being touched, when the shared category quantity is.

I'm renaming the field to `category` and not adding a separate accessor. Every use is a direct field access within the package, so a plain rename keeps the change mechanical. Every reference has to move together: SwipeScroller itself, ConvertActivity, BaseConvertActivity's operator, equals and focus code, and AnimationFrameHandler. Other callers probably exist and still need a search. The existing tests for copy, paste precision and arithmetic digits should pass unchanged. That confirms the change is only a rename.